The payment status screen's response handling no longer matches the rest of the screen's state handling. The state fields it sets (the loading flag, the widget config, the screen name used for the notification banner) are being renamed or dropped across the payment and portfolio screens, so this handler needs to follow. The referral-nudge check also runs through an action whose name suggests tenure calculation rather than referral nudges. I want this handler to set the state the screen now expects and to start the referral-nudge check through the view model, with no change to what users see.

Today `PaymentStatusResponseHandler.handle()` turns each `Result` into a `PaymentStatusState`. An error shows a `RetryErrorDialog` with the error message. No content shows "Something went wrong. Please try again later." On success, the first widget is used only if it is a `PaymentStatusWidgetViewConfig`. It is stored on the view model and pushed into state together with the event data and `screenName`. If the widget is missing or of another type, the "Invalid parameters, please try again" dialog is shown. Every branch also passes `isLoading = false`. When there is no nudgeData, the referral check launches `CalculateTenureAction(viewModel, it)`. That name does not fit a referral-nudge fetch, and why it is used here is unclear.

The state class is being reshaped alongside this handler. `DynamicCallHandler` and the CTA request code are moving to the new field names and dropping `isLoading`. So I leave out `isLoading` here and rename the widget and screen-name fields. The screen name is really the key for the notification-banner call, and the new field name should say so. I am not adding a translation layer that keeps the old names. Every caller is being updated together, so renaming once is simpler. I still need to check that the loading flag now defaults to "not loading", or that the screen no longer reads it.

For the referral nudge, I want the view model to own the check, so the handler just hands it the URL inside `viewModelScope`. I also read `result.data.data` once into a local. After `screenData?.shouldCheckReferralNudge == true` holds, the local is known to be non-null, so I can read `fetchReferralNudgeUrl` from it directly. An empty or null URL still skips the fetch. The nudgeData branch stays as it is.

Tests should pin down the three dialog texts, the invalid-parameters dialog for an empty widget list or a wrong widget type, and that success puts the widget config, event data and screen name into the renamed fields. They should also check that the nudge fetch runs only when the flag is true and the URL is non-empty.